The payment service interface declares all of its Retrofit calls as returning `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is. It is not a reactive type our callers or the Retrofit setup can be expected to understand. This affects submit-order, change-order, return request, stall VIP list, pay-type lists, monetize submit and merge payment.

Every method should return the standard RxJava 3 stream type instead. Each endpoint must keep exactly the same HTTP method, path, headers and parameters. The same problem appears in the other network service interfaces, and they should all be fixed together.

Today `GetPaymentListService` imports `io.reactivex.rxjava3.core.i0_2`, and every method returns `i0_2<ResponseBody>`. That covers `getForSubmitOrder`, `getForChangeOrder`, `getForReturnRequest`, `getStallVipList`, `getPayTypeList`, `getMonetizePayTypeList`, `submitMonetizeToPay` and `mergePayment`. The name is unclear, and it is not one of the RxJava 3 types. Retrofit decides how to adapt each call from the declared return type. The project probably registers an RxJava 3 call adapter, which recognises `Observable` but has no reason to recognise `i0_2`. So these interfaces are wrong at their declarations, whatever the request setup does. The sibling services have the same flaw: `AddCollectionService`, `SSOInfoService`, `ApplyForAfterSalesService`, `CanOneKeyUploadService` and `SelectFavoriteService`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare every method as returning `Observable<ResponseBody>`. I am choosing `Observable` over `Single` or `Maybe`, although one HTTP call yields one response. The reason is that callers probably already treat these results as observable streams, with subscribe, compose and scheduler calls in that style. Switching to `Single` would change behaviour at every call site and needs its own review. `Flowable` would add backpressure handling that a single response body does not need.

Nothing else on the methods changes. The form-encoded POSTs keep `@FormUrlEncoded` with `@FieldMap`. The JSON POSTs keep `@Headers({"Content-Type: application/json"})` with `@Body RequestBody`. `getMonetizePayTypeList` stays a GET with `@QueryMap`, and `mergePayment` keeps its `@Path("scene")`. The existing comments about form encoding, the JSON header overriding the body's media type, and a GET carrying no body remain true. I leave them as they are. The parameter spacing in `getStallVipList` and the others is left alone too, so the change stays focused on the type.

I still need to look at the call sites. Anything that stores the result in a variable typed `i0_2`, or calls a method that exists only on that type, must move to `Observable`. The other service interfaces in `com.draletia.vvic.networkservice` carry the same import, and every one has to be converted. A leftover `i0_2` reference in one file would leave that service broken.

A test should build a Retrofit instance with the RxJava 3 call adapter and a mock HTTP server, then create `GetPaymentListService`. It should check that each method returns an `Observable` that emits the response body. It should also pin down the request shapes:
- `getForSubmitOrder` sends a form-encoded POST to `v1/payment/create-pay-config`.
- `getMonetizePayTypeList` sends a GET with the map as query parameters.
- `mergePayment` substitutes `scene` into `v1/merge/pay/{scene}`.
- The JSON endpoints carry the `application/json` content type.

A test that simply creates every service interface would also catch any remaining unadaptable return type.